The user profile screen test stops short of the profile's newer behaviour. It checks the name, the mutual friends, chat and the "Remove friend" flow, but it never checks that a friend's latest post shows up on their profile. It also never checks that the footer button disappears once that user is blocked. Both are visible to users, and a regression in either would pass unnoticed today. The test should seed a real post for the friend and assert that its text appears in the latest-post area. It should also assert that the footer is visible before the block and hidden after it.

Today the test builds three users (Carl, Ann who knows Carl, and me, who knows both). It becomes my session and opens Ann's profile. It asserts the display name, the mutual friends title and list, and the intents launched by the mutual friends row and chat. It then walks the remove/block dialog and checks the stored `_User` row for `blockedUserIds` and `friendIds`. Nothing covers the latest-post section, and nothing checks the footer's visibility.

To test the latest post I need data on the server first. Before logging in I create a `KCPost` through `Server.rest` with words that include the run's unique `n`, `isDeleted` false, and a `_User` pointer `poster` set to Ann's id. The profile loads the post asynchronously, so I wait with `until` for `activity.latestPost` to be non-null and for `mLatestPostWrapper` to be shown. Only then do I read `postPreviewTextView` from inside the wrapper and check that it contains the text. Looking the view up inside the wrapper, and not on the activity, pins that the preview renders in the right place. Checking with contains, not equals, allows for any extra formatting around the words.

For the footer, I assert `mFooterButton.isShown()` before clicking it, so the later assertion means something. After the block is saved, the profile should hide the footer. This probably happens after a refresh, not at once, so I poll with `until(!isShown())` and do not assert right away. Using `isShown` and not `getVisibility` means hiding a parent wrapper also counts, which matches the intent that the footer is hidden together with its button.